The export preferences page builds the commercial-option combo by calling `Utils.enumNames` with a raw `Enum[]` cast and a `(ResourceBundle) null` cast. The casts clutter the code and trigger raw-type warnings. The call should read cleanly and type-check without casts, listing exactly the same entries as before.

When the `hasFeature` branch is taken, the page fills the `m_commercial` combo with an `ItemListModel` built from `Utils.enumNames`. That call casts `CommercialIf.Commercials.values()` to a raw `Enum[]` and casts the second argument to `ResourceBundle`. The raw cast suggests `enumNames` takes a non-generic enum array. The null cast suggests a same-arity overload, or at least a wish to pin the resolution. I expect to make `enumNames` generic over the enum type in `Utils`, so the typed array can be passed directly. Then both casts and the `ResourceBundle` import in this file can go.

The risk is overload resolution. A bare `null` must still pick the intended method. If another two-argument `enumNames` exists whose second parameter could also take `null`, the call becomes ambiguous or silently binds elsewhere. I need to check `Utils` and every other caller of `enumNames`. A test should confirm that the combo still lists the same names in the same order when no bundle is given.